When the guide opens, the programme list should show the programme on air with a couple of earlier programmes above it for context, not pinned to the very top row. Picking another day, and then coming back to today, should start that list at the top instead of jumping to the live programme again, so the viewer keeps the position they asked for.

Today the loop that filters `all` into `shown` for the selected day also records `liveIndex`, the position of the programme where `p.start <= now < p.end`. An effect keyed on `day + ":" + shown.size()` then runs `GuideEffects.scrollTo(programList, liveIndex)`, which waits a frame and scrolls that row to the top. So the live row always sits at the top edge with nothing above it. Because the effect restarts on every day change, going back to today jumps to the live programme again. On other days `liveIndex` stays 0, which only looks right by accident.

I plan to split this into two effects. The first, `RangeSeekerKt.rangeSeeker(shown, programList, clock, …)`, is keyed on `channel.id + ":" + all.size()`, so it runs once when a channel's programmes arrive, not on day changes. It finds the live row itself from `clock` and brings it into view two rows early, clamped at 0 when the live row is near the start or nothing is on air. It probably also has to wait until the list is laid out, as the old code did. The second, `FlagGateKt.flagGate(dayPicked, programList, …)`, is keyed on `day`. It uses a remembered `boolean[1]` so that the first run, which is the initial load, leaves the scroll alone. Later runs, meaning real day picks, scroll to the top.

The loop then no longer needs `liveIndex`. `GuideEffects.scrollTo` and its imports can go. The test should pin down that the list's first visible index equals max(0, live row − 2), and that clicking "Amanhã" and then "Hoje" leaves the first visible index at 0.